The data layer misbehaves in three places. A report or file write can leave its output stream open when the transform fails partway through. Child nodes named "document" may be skipped when the tree is walked, because their names are compared by reference. A settings file with a fractional starting cosine value, such as 2.5 for cosInit, cannot be loaded, while cosStep already accepts decimals. Writes should always release their file, every document element should be picked up, and cosInit should accept a decimal value.

The writer method opens an OutputStreamWriter on a FileOutputStream with the declared charset, runs the transformer into it, and only then calls close. If transform throws, the catch returns false and the stream stays open, holding the file handle. A try-with-resources around the writer closes it on both paths. The outer catch of Exception still turns any failure into false, and the charset lookup stays inside the try, so an unknown encoding still fails the same way.

The document loop compares getNodeName() to "document" with ==. That only holds if the DOM hands back the interned literal, and nothing guarantees that, so document children can silently be skipped. Switching to equals fixes it. I do not use the regex matches that the sibling settings branches use, because an exact name check is what is wanted here. In the settings reader, cosInit goes through Integer.parseInt, which throws on "2.5". The neighbouring cosStep already uses Double.parseDouble. I use Double.parseDouble for cosInit as well and assume setCosInit takes a double; the test expects getCosInit to return 2.5.

For tests, a settings XML whose test section holds cosInit 2.5 and cosCount 3 should come back with 2.5 and 3 once read from a temp file. Saving a test report to a temp file should return true and the content should be readable. The corpus load path should be checked again so documents are still found under equals.